The Nios II instruction classes describe display field types and instruction categories with bare numbers: 0 for the op code, 1 for a register, 4 for a control register, 7 for an immediate, Integer.MIN_VALUE for an invalid instruction, and 3 or 2 in the type checks. The renderer matches on the same numbers, and nothing ties the two sides together. The R-type op-code table also repeats the hex extension values beside named constants that must be kept in sync by hand. Constructor parameter names are misleading too. I want this code readable and hard to break, with no change in behaviour.

RType fills fieldTypesMap with raw integers and marks the shared invalid-instruction entry with Integer.MIN_VALUE. Its isType answers jump-like extensions such as eret, jmp and ret with `instrType == 3 || instrType == 2`. The op-code table is keyed by literals like 0x31 and 0xe, while OP_EXT_ADD, OP_EXT_AND and the rest hold the same values. A comment warns that isType switches on the constants, so any edit has to be made in both places. NInstructionLineRenderer decodes the same integers in its switch (0, 1, 2, 3, 4, 5, Integer.MIN_VALUE, and Integer.MIN_VALUE + 1 for skipped fields). The meaning of each number exists only in comments scattered across files.

The fix is to name each type code once, in one shared place, and use those names everywhere a field type or instruction category is written or read. I also want to key opCodeDispInfoMap by the OP_EXT_* constants, so the table and the isType switch cannot drift apart. The warning comment about keeping them in step is then obsolete and can go. I prefer a shared set of constants in the debugger instruction package over keeping literals with better comments. The renderer lives in another package and has to see exactly the same values as IType, JType and RType. Plain int constants work as switch case labels, which an enum would not without reworking DisplayInfo's int[] types. The subclasses refer to the names unqualified, so NInstruction probably makes them visible through inheritance. I should check that, and check that nothing else defines conflicting names.

Each name must equal the old literal, or rendering and category checks change silently. From what the code uses today: op code string is 0, register is 1, register with offset is 2, register with offset as address is 3, control register is 4, immediate is 7, full immediate is 8, address link is 9, offset is 10, invalid instruction is Integer.MIN_VALUE, and the non-field marker is Integer.MIN_VALUE + 1. For isType, IType's comment gives 5 for loads, 4 for stores, 3 for any branch or flow control, 1 for conditional branches and 0 for unconditional ones. RType also uses 2 for an indirect branch. The category codes overlap numerically with the field codes; 3 and 4 mean different things in the two roles. They need distinct names even when they share a value.

Static initialization order still matters. The fieldTypesMap block has to stay above the loop that reads it. The OP_EXT_* values are compile-time constants, so using them as map keys in the later block is safe regardless of where they sit. While I'm in this code, the (Integer[]) cast on collectionTypes.getArray(integerTypes) looks redundant if getArray is generic; JType's (Fields[]) cast on info.getFields() is similar. I'll drop both if the compiler agrees.

The constructor parameters are misnamed. RType takes (word, adjacentTwoBytes), and IType takes (instructionWord, pc_) while its javadoc calls pc_ the address. Renaming them to (address, word) in the order passed to super keeps every call site as it is. Still, I need to confirm NInstruction's own constructor really takes the address first. Otherwise the names would lie in the opposite direction.

A test should pin each named constant to its former numeric value. It should snapshot getDisplayInfo types and text for every R-type extension, and check that an unknown extension such as 0x0 still yields the single Integer.MIN_VALUE field with "?". It should also confirm that ret, jmp and eret report true for flow control and indirect branch and false for other codes.